Level fleets build one opponent piece with the default-power overload of the flagged power figure helper. In SubmarineLevel and the other levels, that piece is really meant to be the ship, but the code and its comments don't say so. Level names also still go through the old localization singleton. The ship should be created explicitly and named as a ship, and names should resolve through the game instance's translation.

Right now SubmarineLevel's getName calls Localization.getInstance().translate("level-submarine"). Its fleet gives the opponent a flagged power-8 figure, a flagged submarine, three flagged decoys, and then a flagged piece made with the no-power createFlaggedPowerFigure(Side.OPPONENT). The comment calls that last one a "default-power figure". The intent is a ship, so I'm switching that call to createFlaggedShip and rewording the comment to say "a ship". Relying on an implicit default keeps the meaning hidden, and it breaks if the default changes. Translation moves to PiratesGame.instance.translate with the same key, and I'm swapping the import to match.

The same pattern shows up in PatrolLevel, PatrolProtectLevel, EasyHoundLevel, DestroyAllLevel and BlockadeLevel, and they should change together. Other levels only need the translation switch. I still need to check that PiratesGame.instance is set before getName is called. A test should pin that the opponent still fields six flagged pieces and that exactly one of them is a ship.